Binding a phone number on the WeChat bind screen no longer leads to the user's info loading. The server's reply now carries the token inside a JSON data object, and the HTTP task's success callback also passes a message. Binding should again fetch the user info.

Today the anonymous JiaBaseAsyncHttpTask in JiaWxBindActivity overrides onNormal(JiaBaseResponse, String data) and stores the whole data string as token before calling getUserInfo(). The base task's callback now takes an extra info string ahead of data, so the old two-argument method probably no longer overrides anything. The new login and reset-password screens also use three arguments. Also, data is now a JSON object holding a "token" field, so using the raw string as the token would send the wrong value even if the callback did fire.

I match the three-argument signature and parse data with fastjson's JSON.parseObject, then read getString("token"). I choose fastjson over the Gson JsonParser that the login screen uses because it is a single call here. If "token" is missing, getString returns null and getUserInfo still runs, so I should check how it handles that. A test should confirm that binding stores the token field, not the raw JSON, and that user info then loads.